The listener callbacks, such as the shelf long-press handler, call helpers with unclear names (`l_2.m`, `b0_2.a` in package `dn`) to check arguments and to get a class reference. Readers cannot tell what they do. The callbacks should use the standard Kotlin runtime calls instead, so their intent is clear and behaviour stays the same.

In `DataLongClickListener.onLongClick` I see `l_2.m(owner, "this$0")` and `l_2.m(item, "$data")`. Given the arguments, these are probably non-null parameter checks. I also see `b0_2.a(FragmentBookStoreManager.class)`, which produces the class argument for `GarleFenActionDialog`, probably a Kotlin class object. The same `l_2.m` pattern appears in the reload callbacks, dialog click listeners, reader settings toggles, the reward completion listener and the gift callback. So I replace them all with `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and drop the `dn` imports. I don't add a local wrapper, because that would just bring back another opaque name.

Whether the helpers behave exactly like the Intrinsics calls is my inference, so I'll read their bodies before swapping. Files I haven't touched may still import `dn` and need the same treatment. A test should confirm that a null owner still fails the check and that the dialog still receives the `FragmentBookStoreManager` class. It should also confirm that a local book still hides all actions.